Several Dora screen tests need the app in the state a real user sees: signed in with a complete login, and with Dora's home entrance switched on. Today only the home-entrance test builds that state, inline in its own setup and test body. The shared sign-in also stores just the profile, with no login token or visitor id, and a non-numeric user id. Other Dora tests therefore cannot reach the entrance, or act as a properly logged-in user, without copying that setup. The shared test helpers should offer both states so that every Dora test starts from the same realistic condition.

Right now `DoraScreens.signIn` builds a `UserInfoBean` with user id "u1", the mobile, the binding flag and the country code, and saves it through `UserInfoManager.saveUserInfo`. It never saves login info, so there is no auth token or visitor id. Code that looks for a logged-in session, or that treats the user id as a number, probably sees a half-signed-in user. I'll give the user the numeric id "42" and save a `LoginBean` holding a visitor id, an auth token and the same user, before the profile is saved. Other Dora screens will probably rely on that session.

Opening the entrance currently lives inside `DoraEntranceTest`. It makes the config answer `is_open_dora_ai`, answers billboard type 41 with `isOpen` true, allows privacy, visits home once, and waits until exactly two requests to the config and conf endpoints have been seen, so both values are kept. I'll move that whole sequence into a `DoraScreens.openEntrance(folder, backend)` helper rather than a JUnit rule or a base class. The suites already share state through these static helpers, and the sequence needs the temp folder and the backend. Because the wait matches the count exactly with `== 2`, any earlier hit on those paths would make it hang. So callers should run it once, right after starting, before anything else visits home.

`DoraEntranceTest` then drops its inline setup and the imports that only that setup used. It calls `openEntrance` and then comes back to home. One order shifts: privacy is now allowed after `signIn` instead of before it. I still need to check that nothing in the sign-in path depends on privacy already being allowed. The entrance test should still pin down that `iv_new_home_dora_entrance` becomes visible on the second home visit.